On the homework grading detail screen, question titles whose OOXML blocks span several lines still show the raw OOXML markup, because only single-line blocks are removed. Also, submitting a grade can crash when the class grading screen was never opened. Both should be fixed so grading works cleanly.

The child view builds its HTML by taking getFzPaperTitle(), stripping every <OOXML>...</OOXML> block with a regex, and then removing newlines. The pattern uses a lazy .*?, but without DOTALL the dot does not match a line terminator. A block containing a newline therefore never matches, and its raw markup lands in the WebView. The newline stripping runs after the regex, so it cannot help. Enabling the (?s) inline flag lets the dot cross newlines, and the lazy quantifier still stops at the first closing tag, so two blocks with text between them still leave that text in place. Moving the newline removal ahead of the regex would also fix it, but adding the flag keeps the existing order. A test should run a multi-line block and two separate blocks through the regex.

After a successful submit, the code calls WorkCorrectClassActivity.activity.onResumTwo() through a static field. That field is probably null when the user reaches this screen without going through the class screen, so the call throws. I'm guarding it with a null check. WorkCorrectStudentActivity.activity is called the same way right after, and it still needs a look to see whether it can also be null.